The tutorial's static flag `active` is a vague name. Read at call sites like `Tutorial.active` in the customer logic and the level scene, it isn't clear it means "the tutorial is in progress right now". Rename it so the meaning reads plainly everywhere, with no change in behaviour.

Tutorial keeps a public static boolean that its constructor sets true. It clears it at step 8 once the player clicks, and again in the cleanup path that disposes the form. LevelScene also clears it during its setup. Customer reads it in several places. It gives the long timer in init, fixes symbolIndex and bonusIndex in seatCustomer, scales how remaining drains, skips the random state-6 outcome, and pauses the customer. In all of these it means "tutorial currently running". Next to textShown and retry, "active" is ambiguous, so I'm renaming it to running.

This is a pure rename. The only risk is a missed reference, since a stale Tutorial.active would fail to compile rather than silently misbehave. I'll update every writer and reader together and then search the project for any remaining uses of Tutorial.active. No test needs new assertions. The existing tutorial flow should play exactly as before: the long customer timer, fixed indices, and pausing while running.